The key-request test can fail when a single request is delivered twice. The home's sync and the test's own sync can both deliver the same incoming room-key request, so the observed list can have two entries and the test then fails before it gets to cancel anything. It should accept a single request delivered more than once.

The test waits for the alert, then reads `observeKeyRequests().value` and calls `.single()` on it, expecting exactly one `Event`. It then sends a `request_cancellation` carrying that event's `request_id` and checks that the alert is withdrawn. The home screen runs its own sync alongside the explicit `syncOnce()`, so the same to-device request can arrive twice and appear as two list entries. `.single()` then throws, even though nothing is wrong from the user's point of view.

I could drop the `.single()` and take the first entry. That would also hide the case where two genuinely different requests come in. Instead I'll map each entry to its `content["request_id"]`, call `distinct()`, and then `single()`. This still asserts that there is exactly one request, but it tolerates duplicates. The cancellation then uses that `requestId` directly. A short comment records why duplicates are expected. Nothing outside the test needs to change. The withdrawal check stays as it is and still pins down that cancelling the request clears both the shown alert and the `currentAlert()`.